In the privacy settings screen (reached from the main settings page), the message-push switch should reflect the account's saved setting, and turning it off should stick. Today the screen reads the push setting through a small nested type inside the login user bean rather than through the user bean itself, so the switch's state may not follow the server's value, and switching push off is not reliably saved. A user who turns notifications off expects a "关闭成功" confirmation and the account to stay off. Nothing currently checks that this flow works end to end.

When the privacy activity loads, it builds a signed request and hands the response to an XApi typed on LoginUserBean.UserBean, a nested static class whose only field is msg_push_on. The success handler turns the switch off only when the bean is non-null and getMsg_push_on() returns 0; a null bean or any other value leaves it on. Everything that reads the push state therefore depends on the response deserialising into that nested class. The user data probably arrives with msg_push_on at the level of LoginUserBean itself, so the nested class is the wrong target, and the value the screen acts on may not be the one the server holds.

The code suggests two fixes: keep the nested class and change how the response is unwrapped, or drop the nesting and give LoginUserBean its own msg_push_on field and getter. I prefer the second. Reading the value directly on LoginUserBean matches the shape the rest of the login data probably uses, and it removes an extra type that only exists to hold one int. That means moving the field and getter up into LoginUserBean and retyping the XApi and its OnSuccessListener in SettingPrivacyActivity to LoginUserBean. The null-or-nonzero-means-on rule stays as it is. Any other code that still names LoginUserBean.UserBean needs a look, because it will no longer compile.

The test in AccountsTest should follow what a user does. It clicks rlPrivacySeting on the settings page and opens the next activity as SettingPrivacyActivity. It waits until ischeck becomes true, meaning the screen has loaded with push on, then clicks swMessage and waits for the "关闭成功" toast. Finally it asserts that the stored user record's msg_push_on is "0", so the test checks what the server saved and not only what the switch shows.